After a player picks a choice, the flow that posts the choice and builds the result statistics cannot use the shared choice-statistics mapper. The mapper is hidden from code outside its module. It asks for a chapter number rather than the index of the choice the player picked. It expects template inputs (player name, story options, props, items) in shapes the choice-result response does not use. It also fills the statistics entity under field names the entity no longer has. The post-choice statistics (title, selected choice, per-choice percentages, player-class breakdown) should build straight from the server response.

Right now `ChoiceStatisticsMapper` is an `internal object`. Its `toChoiceStatistics` takes the `ChoiceDto`, a `chapterNumber`, a name pair of nullable strings, a nullable map of story options to nullable strings, and string-valued props and items. It fills `displayName` and each of the five choice slots through `fillTemplate` and `fixPostpositions`. It floors every rate to one decimal place. It emits an ALL entry when at least one slot produced a choice, then a PLAYER_CLASS entry when the player-class list is non-empty. The result is a `ChoiceStatisticsEntity` with `content`, `chapterNumber` and `statistics`, and each choice carries `choiceRate`.

The caller is the Rx `Function` used by the send-request use case. It passes `from = dto.choiceResult`, `selectedChoiceIndex = dto.selectedChoice`, `name`, `storyOptions = dto.otherNames`, `props` and `items` straight from the result DTO. The send-request use case imports the object from another package under an alias. So three things have to agree. The object has to be visible to that caller. The parameter list has to match those names and types. The entity it builds has to use the field names the rest of the post-choice code reads: `title`, `selectedChoiceIndex`, `statisticsList`, `type` on each type entry, and `percent` on each choice.

One option is to convert at the call site: flatten the name pair to nullable strings and turn the option pairs into single strings. That throws away data the DTO already has in richer form, and it would be repeated at every future caller. Another option is to add `selectedChoiceIndex` next to `chapterNumber`. But nothing in the new entity takes a chapter number, so keeping it would only leave a parameter that does nothing. I will change the signature itself: `Pair<String, String>` for the name, `Map<String, Pair<String, String>>?` for story options, `Map<String, Any?>` for props and items. I will also drop `internal` so the use case outside the object's module can reach it.

The mapping logic itself does not change. Null rates still become 0.0 before flooring. A slot with no display name still falls back to its choice id. An empty slot list still gives no ALL entry. The PLAYER_CLASS entry still keeps the ALL entry's name, display and image for each choice. It takes the rate from the player-class data when a match is found and uses 0.0 when not. The player-class id and name still come from the first entry. A null `displayName` still yields a null title. The name pair now holds non-null strings, so that null case disappears from template filling.

Other places have to change too. `fillTemplate` is called with these argument types, and it probably needs matching overloads or a new signature; I need to look at it. `ChoiceStatisticsEntity` and its nested `TypeStatisticsEntity` and `ChoiceEntity` must declare the new property names. Every reader of `choiceRate`, `statisticsType`, `content`, `chapterNumber` or `statistics` on those entities needs updating, probably UI binders and other mappers. Any other callers of `toChoiceStatistics` that passed a chapter number also need a look.

A test should feed a `ChoiceDto` with some slots filled and some empty, some with null rates and some with rates that need flooring, and check several things. The ALL entry holds only the filled slots. Each `percent` is floored to one decimal, and a null rate gives 0.0. `selectedChoiceIndex` passes through unchanged. `title` is the filled, postposition-fixed display name. A second case should add player-class data that covers only part of the choices. It should check that the PLAYER_CLASS entry reuses the ALL display data, takes the class id and name from the first entry, and gives 0.0 where no player-class rate matches. A third case with no slots should yield an empty `statisticsList`.